In the home screen header, the layout manager for the module grid is named `videoManager`, but it drives the module list, not video. The misleading name makes the setup code harder to read and maintain. It should carry a name that matches what it configures, with no change in behaviour.

In `FirstFragment`, the header setup finds `recyclerViewHomeModule`, builds a `HomeModuleAdapter` over `modules`, and creates a four-column `GridLayoutManager` named `videoManager` that it passes to `setLayoutManager`. Nothing about that manager relates to video. The name is probably left over from copied code, and it suggests this grid belongs to some video list. Anyone scanning the header setup for the notice or other adapters could easily misread it.

The fix is a local rename to `moduleManager`, which matches the naming of `moduleAdapter` and `recyclerViewHomeModule`. I have to update both the declaration and its one use in `setLayoutManager`. The column count of 4, the `DividerGridView` decoration and the adapter wiring stay as they are. The variable is local to this method, so nothing outside it is affected. There is no runtime behaviour to test. It only needs to compile, and the module grid should still render in four columns.